The app's application class builds its HTTP clients through single-letter types and methods such as `x`, `x.a_2`, `A()`, `a`, `b` and `c`. Nobody can tell from reading it which timeout is which, or where the decrypting interceptor is attached. It should use OkHttp's public, named API so the client setup is readable and builds against the library as documented. Behaviour must not change: the same read, write and connect timeouts, and the crypto interceptor only on the API client. The restriction check should also get a name that says it is about the app.

Today `onCreate` makes one base client `x` and derives two builders from it with `client.A()`. Each builder gets the chain `.b(2, MINUTES).c(5, MINUTES).a(2, MINUTES)`. After that, only `apiClientBuilder` gets `.a(new ApiClient.CryptoInterceptor())`. The existing comment says media clients run without it. `getApiClient` and `getMediaClient` call `.a()` on their builder, so every call returns a freshly built client. The overloaded `a` is the worst part: on the same builder type, one call sets a timeout, another adds an interceptor and a third builds the client.

I'm rewriting this against the named OkHttp surface: `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder()`, `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor` and `build()`. The mapping has to match the existing order exactly, because a swap here would quietly change behaviour. `b` becomes `readTimeout` at 2 minutes, `c` becomes `writeTimeout` at 5 minutes, and `a` becomes `connectTimeout` at 2 minutes. I'm keeping the structure as it is: one base client, two builders, and a build on every getter call. Collapsing this into cached clients would be a behaviour change, not a readability fix. The interceptor must still go only on the API builder, after the timeouts, so the comment stays true. The superclass `androidx.i.b_2` and the crashlytics call still have unclear names. I'm leaving them for now, because this pass is about the HTTP client code.

Changing the return types of `getApiClient` and `getMediaClient` to `OkHttpClient` ripples into callers. `ApiClient` builds its Retrofit instances from these clients and implements `CryptoInterceptor`, so it moves to `Retrofit.Builder`, `Interceptor`, `Response` and `ResponseBody` at the same time. Other callers probably need the same treatment, and I'll search for them. I'm also renaming `isRestricted` to `isAppRestricted`. Every call site must follow, and any remaining reference to the old name will fail to compile, which makes it easy to find. Its body stays the same, including the existing comment about how `&&` and `||` bind.

A test should pin down three things. `getApiClient()` should report a 2-minute read timeout, a 5-minute write timeout and a 2-minute connect timeout, and the same goes for `getMediaClient()`. Only the API client's interceptors should include a `CryptoInterceptor`. Two calls to the same getter should return distinct client instances, which pins down the build-per-call behaviour.